The state-reducer helpers for the dashboard no longer compile against the current state model. The UI state and turn types now use different field names: the composer text is `inputText`, the mention picker's visibility is `showPicker`, a turn records its root run as `rootRunId`, and a cancelled turn stamps `cancelledAt`. The reducers still write the old names `draft`, `active`, `userMessageId` and `endedAt`. Please bring these helpers in line with the model so the module builds again and Send, turn opening, orphan turns and cancellation keep behaving as before.

Today `applyOnSend` clears `draft` and closes the mention picker by setting `active = false`. `openTurn`, `ensureTurnForActivity` and `onAgentStarted` build a turn with `userMessageId` set to the turn id or the event's run id. `cancelTurns` marks each listed turn `Cancelled` with `endedAt = now`. All of these are `copy` or constructor calls against types whose fields were renamed, so they fail to compile.

The fix is a rename at each call site with the same values. `userMessageId` was always fed a run id, either `turnId` or `event.runId`, so `rootRunId` is the more honest name, and the value passes through unchanged. For cancellation, the timestamp moves to `cancelledAt`. Whether the turn type still has a separate `endedAt`, and whether anything reads `endedAt` to detect a finished or cancelled turn, still needs a look. If such a reader exists it has to check `cancelledAt` for cancelled turns, or cancelled turns may look unfinished. The mention reset must still clear `query` together with hiding the picker.

Other callers also shifted. For example, `dashboardClient.abort` now takes the `Raise` receiver as its first argument. The remaining sites are probably the compiler's job to find. Tests should check that after `applyOnSend` the input text is empty, `isSending` is true, the picker is hidden and the query is empty. They should check that opened and orphan turns carry the triggering run id in `rootRunId`. They should also check that `cancelTurns` sets `cancelledAt` only on the listed turns and leaves the others untouched.